Several data-handling problems in the MtmTmp row class need fixing. Setting a numeric column from a null value throws an exception instead of returning the usual -1 with the column flagged as in error. The 10-decimal scale meant for the multiplier, strike price and settle price values never actually takes effect. The generated UPDATE statement writes null text columns as the literal string 'null' rather than SQL null. Copying one row into another leaves a stale date or settle date behind when the source has none. Each of these silently corrupts data or breaks input handling.

In `setValue`, the double-valued columns (OpenQty, DecimalPrice, MTMcalc) call `Double.parseDouble(aValue)` and catch only `NumberFormatException`. A null `aValue` makes `parseDouble` throw a `NullPointerException`, which escapes the method. The caller never sees the -1 return or `colInError`. The BigDecimal columns (IMultiplier, StrikePrice, SettlePrice) are worse. Their validation parse is guarded by `if (aValue != null)`, so a null skips the check, and then the unconditional `new BigDecimal(aValue)` below it throws a `NullPointerException` anyway.

For the double columns I'll widen the catch to `RuntimeException`. That still covers `NumberFormatException`, which is a subclass, and also picks up the null case with one edit per branch. For the BigDecimal columns, widening the catch isn't enough, because the real construction happens outside the try block. Instead I'll make the null branch throw `NumberFormatException("null")`. That sends null through the existing handler, which sets `colInError` and returns -1 before the field is assigned. I prefer this to duplicating the error-return code in an else branch.

The same three BigDecimal branches call `IMultiplier.setScale(10, BigDecimal.ROUND_HALF_UP)` and discard the result. BigDecimal is immutable, so the call does nothing. I'll assign the result back to the field. As a side effect, these fields now always hold scale 10. Their string form therefore gains trailing zeros, both in the UPDATE text and probably in whatever `getValue` returns for them. I need to check that nothing downstream compares these strings exactly.

The UPDATE builder wraps every text column as `'` + `sqlText(x)` + `'`. `sqlText` already maps null to null, so string concatenation produces `'null'`, a four-character string stored in the column. I'll add a small private helper, `sqlString`, that returns an unquoted `null` for a null value and otherwise the quoted, apostrophe-escaped text. I'll use it for TradeNum, TradeAcctNum, TraderIdent, IShortName, ContractMonth, ContractYear and PutCall. Keeping `sqlText` as the escaping primitive avoids changing its other callers. The date columns already emit ` null ` for a null value, so they stay as they are.

In the copy method, a null source date is formatted as "00/00/0000", and `setValue` skips that value. The target therefore keeps its old Date. The same reasoning applies to SettleDate, which goes through the same `setValue` path. Clearing `this.Date` and `this.SettleDate` just before their `setValue` calls makes a null source date copy across as null. A real date still overwrites the cleared field normally. I'll update the existing comment to say this. Other fields keep their current copy behaviour.

Tests should pin down several cases. `setValue` with null and with non-numeric text for OPENQTY, DECIMALPRICE, MTMCALC, IMULTIPLIER, STRIKEPRICE and SETTLEPRICE should return -1 and set `colInError` to that column, with no exception escaping. A valid value such as "1.5" for IMultiplier should leave the field at scale 10. The UPDATE string for a row with a null TradeNum should contain `TradeNum = null` and no quoted `'null'`, and an apostrophe in a name should still come out doubled. Copying from a row with null Date and SettleDate onto a row that has both set should leave both fields null.